When a heatmap file is missing or can't be read, HeatmapReader and HeatmapReaderDouble print a stack trace and still hand back a reader whose counts are zero and whose buffers are null. Callers then fail later with confusing errors. A read failure should stop construction immediately and visibly.

Right now the loading code in HeatmapReader catches FileNotFoundException and IOException and only calls printStackTrace. The comment says so directly: the counts stay 0 and the buffers stay null. So the constructor returns normally with a half-built object. The first real use probably fails with a NullPointerException far from the cause, or quietly treats the map as empty. HeatmapReaderDouble has the same catch blocks, so I'm changing both the same way.

I could make the constructor declare IOException, but that would force every caller to catch it or declare it in turn. Wrapping the exception in UncheckedIOException keeps the signatures as they are and still keeps the original exception as the cause. It also means no reader with null buffers can exist. Callers that relied on the old quiet failure need a look. A test should give a path that doesn't exist and check that UncheckedIOException is thrown, with a FileNotFoundException as its cause, for both classes.